Bar charts and combined bar/line charts in generated Word reports show the wrong legend names and pull values from the wrong columns of the embedded workbook. Every series title lands in the same header cell, so the last title overwrites the others, and each series' values are off by one column. Each series should own its own column and header, with line series coming after the bar series in combined charts. The bar chart should also stop showing axis titles. Row-rendering failures in report tables are currently swallowed without a trace and should be logged.

Today the bar chart builder loops over `tableData` and, for series `i`, builds its numeric source from `CellRangeAddress(1, numOfPoints, i, i)`. Each title is then written through `setTitleInDataSheet(chart, title, 1)`, so the column is always 1. The combined bar/line builder does the same thing. Bar series read column `i` and line series also read column `i`, which means the first bar and the first line point at the same cells. All titles go to column 1 as well. When the chart is opened, or the embedded sheet is edited, the legend and the data disagree with what the code meant to draw.

The cause is that the column index passed for data and for titles never reflects the layout of the sheet. Row 0 holds the titles, since that is where `setTitleInDataSheet` writes. Column 0 is probably the category column that `categoriesData` is built from. Series values should therefore begin at column 1. Bar series take columns `i + 1`. In the combined chart the line series follow directly after the bars, at `leftData.size() + i + 1`. The same index has to be used for the data range and for the title cell, so that each series' header sits on top of its own values.

I could shift the category column instead, or keep a running column counter across both loops. A fixed formula per loop is simpler, though, and it keeps the bar and line loops independent. The line loop only needs to know how many bar series come before it. I will not change how `categoriesData` is built. I should still confirm that it really occupies column 0, because if it sits elsewhere the `+ 1` offset is wrong.

The bar chart should also drop its axis titles, so the `setTitle` calls on `bottomAxis` and `leftAxis` go away. `getBottomTitle` and `getLeftTitle` on `barChartForm` then go unused by this method. Other callers may still use them, so I will leave the form alone. `setCrosses` and `setCrossBetween` on the left axis stay as they are.

In the section that renders report table rows, the catch block around `TableRenderPolicy.Helper.renderRow` is empty, so a failed row leaves no clue at all. I will log the exception there with a message naming `createReportSection renderRow`. The loop keeps going to the next row as before. This depends on a `log` field being available in `WordUtils`. It is probably supplied by a logging annotation or declared elsewhere in the class, but I need to check that before relying on it.

For edge cases, a single series keeps its title in column 1 as before, but its values now come from column 1 instead of column 0. When `rightData` is empty the line loop does nothing. When `leftData` is empty the line series start at column 1. The title lists still need at least as many entries as there are series, as the existing comments already say.

A test should build a bar chart with several series and check, in the embedded workbook, that series `i` references column `i + 1` and that row 0 of that column holds its title. It should do the same for a combined chart, also checking that the first line series sits right after the last bar column. Finally, it should assert that the bar chart's axes carry no title.